In the deep-clean file screen, choosing "删除" from the bottom dialog only starts the per-file deletion screens when the network is available. Offline, the selected rows still vanish from the list but their files are left on disk, so the list and storage disagree. Deletion should happen regardless of connectivity. Separately, when the view is recreated, the selection and bottom bar come back empty even though rows still appear selected. The selection and bottom bar should match the rows' checked state.

Today the "删除" branch wraps the loop over allItems in a NetworkUtils.isAvailable() check. When the check passes, it starts ActivityNavigator with 1003 for files or 1002 otherwise, for each row that is in selectedItems. The removal of rows that follows runs either way, so offline the UI drops the rows while nothing is deleted. Deleting local files has no reason to depend on the network. I am dropping the guard and its import and keeping the loop and its list-order behaviour as they are, and rewording the comment to say it deletes each selected row's file before the rows are removed. I am not adding an offline fallback or an error path. The navigator start is already the deletion path, so the fix is just to stop gating it.

Second issue: after the adapter is created, selectedItems may be stale or empty while the PhotoItem objects, which probably live on shared lists, still carry isSelected() true. I clear selectedItems and rebuild it from allItems' own flags, then call refreshBottomBar so the counts match, skipping the rebuild and the refresh when allItems is null. Whether refreshBottomBar copes with an empty selection still needs a look. A test should check that deletion starts one navigator call per selected row while offline, and that recreating the view restores selectedItems and the bottom bar from the flagged items.